Excel import and export of worker data misbehave whenever a sheet has gaps. Importing an expert recommendation sheet that has a blank row between entries silently drops the entries after the gap. A header row with an empty cell in the middle can crash template export or import outright. Workers whose text fields are empty are exported with the literal word "null" instead of an empty cell. Read failures during import are swallowed, so a partial list gets stored as if nothing went wrong. Imports should read every non-blank row, exports should leave empty fields empty, and errors should surface.

Several separate faults in ExportUtil share one root: the code assumes a sheet or row is dense. When the row reader collects rows, it uses `sheet.getPhysicalNumberOfRows()` as an exclusive upper bound starting from `getFirstRowNum()`. The physical count only counts rows that exist. If a sheet has a title row, a header row, an expert, a blank row and a second expert, there are four physical rows but the last index is four. The loop therefore stops at index three and never reaches the second expert. The key-row loops in both the template export and the import mapping have the same flaw with `getPhysicalNumberOfCells()`. They also call `keyRow.getCell(r).toString()` unguarded, so a missing cell in the middle throws a NullPointerException, and trailing keys past the gap are never visited.

The fix is to bound these loops by the real last index rather than by the count of existing entries. For rows that means iterating up to and including `getLastRowNum()`, and the existing `row != null` check already skips holes. For cells, `getLastCellNum()` is one past the last index, so an exclusive bound is correct. Each cell then needs a null check before `toString()`, next to the existing empty-string check. If a row has no cells, `getLastCellNum()` is negative and the loop simply doesn't run. I prefer this to iterating the row's cell iterator, because the surrounding code works by column index and the key positions should stay aligned with it.

The "null" text comes from the reflection-to-map helper. For String fields it calls `String.valueOf(field.get(worker))`, and for a null value that yields the four-character string "null". Storing an actual null there lets whatever writes the cell produce an empty cell. Non-String fields already pass the raw value through, so this only brings String fields into line. The downstream writer probably already handles nulls for those other types, but it is worth a glance.

Error handling needs tightening too. The row reader catches IOException, prints the stack trace and returns whatever rows it has collected. A caller can't tell a truncated file from a complete one and may store part of an import. Rethrowing as an UncheckedIOException keeps the method signature unchanged and makes the failure visible. In the template export, the FileInputStream is closed only after a successful write and the Workbook is never closed. I'll move the workbook variable ahead of a try block and close both the workbook and the stream in a finally block, so an exception partway through doesn't leak them.

Tests should cover the two user-visible cases. For import, I'll build an xls in memory with a title row, a header row, one expert, a blank row and a second expert. I'll upload it to the recommendation import endpoint and assert that two records are reported as stored. For export, I'll create a worker with no email, export the email column and assert the data cell's text is empty rather than "null".